Infinite scroll on the name-tune search screen gets stuck. After one page loads, further scrolling often never requests the next page, because the in-progress state is only cleared when a new group header appears. Pages that only add rows to existing groups, or that fail, leave it set for good. The scroll handler can also run before the list adapter exists. Separately, items whose language is blank or only whitespace still show up in results, although the filter is meant to drop them. Paging should keep working after every response, and blank-language items should be left out.

The scroll listener sets `loading = true` when it fires a pagination search. It clears that only when `loading && groupCount > previousTotalItemCount`, meaning a new group header has appeared. `onEventMainThread(SearchEvent)` hides the pagination progress bar for every event but never touches `loading`. So a page whose rows all fall under existing headers, an unsuccessful pagination result, or a page whose items are all filtered out leaves `loading` stuck at true. After that no further request is ever made. This is the root cause of the stall.

Pagination responses are the natural place to release the flag. Whenever `event.isPaginationRequest()` is true I reset `loading`, whatever the result, before the success branch appends rows. That way a failed page does not lock paging either. I keep the group-count check as a second way to clear it. To stop it from firing falsely right after a request, I also record `previousTotalItemCount = groupCount` at the moment the request goes out. Only headers added after that point then count as growth. I considered clearing `loading` only on success, but rejected it because errors would still stall the list.

The scroll condition also reads group counts off `listAdapter`, so I add a `listAdapter != null` guard next to the existing `mSearcListItems.size() <= total_item_count && item_count != 0` check. That keeps an early scroll event from touching a missing adapter. I should still check where the adapter is created to confirm the order.

The language filter in `initList` and in the pagination branch uses `dto.getLanguage().trim() != null`. That is always true, so it only rejects null languages. I change both places to reject empty-after-trim values, keeping them identical so first-page and later-page results match.

Tests should pin down three things. After a pagination SearchEvent, both success and failure, the next qualifying scroll issues another request with `offset` advanced. A page that adds rows to existing groups does not block the following request. Items with empty or whitespace-only language never reach `mSearcListItems`.